The SDK has no way to fetch an article's content through the domain layer the way other features are exposed. An article-content use case is wanted, resolvable from the domain dependency graph when the SDK starts. The startup test that checks which use cases are available should cover it too.

CoreModuleSdkStartTest has a list of use case names that it expects the core module to provide once the SDK starts. The list ends with getEventContextsFromZephrShowEventUseCase and getFamilyAnnouncementsUseCase. I am adding a GetArticleContentUseCase interface and a DefaultGetArticleContentUseCase implementation under the cue usecases package. I am registering them in the domain Koin module as a factory with a single injected dependency, next to InvalidateArticleCacheUseCase. If the startup test stays unchanged, nothing checks that this new binding resolves or that it is exposed.

My plan is to append "getArticleContentUseCase" to that list, following the camelCase naming of the other entries. The list probably drives a check against what the SDK start exposes. If so, the core module also needs a matching accessor named getArticleContentUseCase, and I still need to look at that side. The test should then fail if the name is missing or if the binding cannot be built because its constructor dependency is unresolved.